Several rowset operations misbehave. Truncation fails with an index error when the configured truncation lengths cover fewer columns than the rowset has. Adding a row without a label does not give it a generated label at insertion time, even when row labelling is on. Deleting an error-flagged row leaves the error-row count too high. Two rowsets with different metadata can still compare as equal. Each should behave consistently: missing lengths mean no truncation, new rows get labels, error counts stay accurate, and different metadata means not equal.

The truncation check indexes `truncateLengths[column]` as soon as the array is non-null. A lengths array shorter than the column count therefore throws instead of leaving the value alone. I want a column beyond the array's end treated like a length of 0, meaning keep the whole value. That keeps the documented rule intact, and a bounds check in the condition is cheaper than forcing callers to pad the array. In row deletion, `rowCount` is decremented, but `errRowCount` is not when the deleted row was flagged. I check `errorBitMap.get(rowIndex)` before the flags are shifted down, because afterwards that bit belongs to the next row.

`addRow(Object[])` currently passes a null label and then calls `addLabel()` afterwards. I would rather fetch the label first and pass it to `addRow(lst, label)`, so the row is inserted with its label in one step. The label comes from the generator in `rowLabelGenerators` keyed by `taskExecInstance`, creating that instance if needed, and is null when `isRowLabelEnabled` is false or no generator is registered. I still need to check whether `addLabel()` has other callers or does more than this.

In `equals`, matching metadata sets `result = true`, but a mismatch does nothing and the row comparison runs anyway. A mismatch should return false right away. I also have to confirm that the later row loop itself sets `result` true when every row matches, or equal rowsets would stop comparing equal. Tests should cover a short lengths array, labels on plain `addRow` with labelling on and off, `errRowCount` after deleting flagged and unflagged rows, and `equals` with differing metadata but identical data.